The view-binding class for the display failure screen does not build cleanly against the libraries the project now uses. Every field lookup goes through a Butter Knife helper with the unclear name butterknife.a.a.a, which is not part of the library's documented API. The Toolbar also still comes from the old support library, while the rest of the app is moving to AndroidX. The class should bind the same ten views to the same ids, with the same error descriptions, using the real Butter Knife API and the AndroidX Toolbar, so the screen compiles and inflates as before.

Right now DisplayFailureFragment_ViewBinding's constructor assigns ten fields on the target: seven TextViews for the environment checks (facial, sight, eyes, shoulder, clothes, abundant, unbalance), a Button, an ImageView and a Toolbar. Each one goes through butterknife.a.a.a(source, id, description, type). The name is unclear, and I can't rely on it resolving in the Butter Knife artifact we depend on. The Toolbar import points at android.support.v7.widget, which probably no longer matches the Toolbar declared in the fragment or the layout now that the project is on AndroidX.

The helper's argument shape is view, id, a "field 'x'" description and a class. That matches butterknife.internal.Utils.findRequiredViewAsType, which is what Butter Knife's own generated bindings call. It finds the view, throws with the description if the view is missing, and casts it to the requested type. So I'll import butterknife.internal.Utils and call it by name. I could write plain findViewById with casts instead, but that would drop the descriptive failure messages and make this class behave differently from the other binding classes. Switching to Butter Knife's annotation processor would mean restructuring the whole build. Calling the same helper keeps the change mechanical and easy to review.

The ids, field names, description strings and types all stay exactly as they are. Only the method name and the Toolbar's package change. One edge case: findRequiredViewAsType enforces the type by class, so the Toolbar class passed in has to be androidx.appcompat.widget.Toolbar. That should line up with the field type in DisplayFailureFragment and the widget used in its layout. If either still uses the support Toolbar, the cast fails at runtime, so the fragment and the layout XML still need a look. The unbind method below the constructor is not part of this work, and I'll leave it alone.

The same rewrite is needed in the sibling binding classes: DisplayPassFragment_ViewBinding (which also moves CardView to androidx.cardview), SpecDialog_ViewBinding and CameraActivity_ViewBinding. In PayAliActivity, the ViewIds.ViewIdNames lookups also move to R.id. I should search the project for any remaining butterknife.a.a.a calls or android.support imports, so that nothing half-migrated is left behind.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates DisplayFailureFragment should assert that all ten fields are non-null and have the expected types, especially that toolbar is the AndroidX Toolbar. A second case, binding against a view that lacks one of the ids, should throw an error whose message contains that field's description, such as "field 'toolbar'".